RenderArticle and many other classes across the app still call into the Kotlin runtime's internal Intrinsics helper for null checks on parameters and for field equality. Moving off that internal class, with the same behaviour as today, keeps the code free of a dependency on Kotlin internals.

RenderArticle's constructor rejects a null articleHtml through Intrinsics.checkNotNullParameter. It then stores the string in both articleHtml and title. Its equals compares articleHtml with Intrinsics.areEqual, a null-tolerant equality check. The same pattern appears in SetTitle, HelpArticleViewState, DrawOverscrollModifier, LinkArticle, ShowMode, OpenPlayStore, OpenDialog and RequestDelete, and probably in more places. I want all of them on one project-owned helper, UiHelpers in the firmware package, with checkParameterNotNull and areEqual. A project helper is better than inlining Objects.equals and explicit null throws at every call site: it keeps one place to control behaviour, and each swap becomes a mechanical one-for-one replacement.

The real risk is behaviour drift. checkParameterNotNull has to throw for null, as the old check did. areEqual has to treat two nulls as equal and otherwise defer to equals. I still need to check what exception type and message the helper produces compared with before. A test should pin down that constructing RenderArticle with null throws, and that two instances with equal article strings compare equal.